The click listener that serves the course, test, PDF, audio, live-video and upsell buttons still calls helpers that the rest of the app has moved away from. These include a custom JSON serializer, old AppUtils method names, an old flag-refresh call and an unclear StringBuilder factory. Sibling click handlers already use Gson and the consolidated AppUtils API. This listener should do the same so the module builds against the shared utilities. Every button must keep its current behaviour: the same stored preferences, the same analytics gating, the same pricing-plan fallback and the same EMI label.

Today this listener picks a branch by action id. Several branches lean on helpers outside the shared AppUtils and Gson set. The upsell branches write COURSE_UPSELL_ITEMS to shared preferences through new JsonParser().toJson(...). The analytics gate checks three Facebook string resources through AppUtils.getStringResource. The pricing and live-stream branches test lists with AppUtils.isListEmpty. The PDF gate calls AppConfig.refreshFlags() before its free and purchased checks. The free-course branch calls AppUtils.showPurchaseNotification. The EMI label in the PDF branches is built through android.support.v4.media.d_2.e("EMI - "), and it is unclear what that call is beyond the fact that .append and .toString are chained on its result.

The sibling handlers point the way. CourseClickHandler now imports com.google.gson.Gson, uses AppUtils.getString, AppUtils.isNullOrEmpty for both strings and the pricing-plan list, and AppUtils.savePurchaseNotification. ClickDispatcher writes the same COURSE_UPSELL_ITEMS key with new Gson().toJson(...) and imports config.AppConfig. The AppUtils class being introduced imports Gson and defines PURCHASE_NOTIFICATION_KEY. This listener is simply out of step with those, so I want a straight rename to the shared API and no new abstraction. I considered adding forwarding wrappers for the old names in AppUtils. That would keep two vocabularies alive, and the other handlers have already dropped them.

Concretely, I swap the JsonParser import for Gson and use Gson in both the upsell write in branch 10's purchase path and the fragment's upsell editor. getStringResource becomes getString and isListEmpty becomes isNullOrEmpty. refreshFlags becomes AppConfig.load, which I still need to confirm has the same refresh-before-check meaning, because the comment above it promises that flags are refreshed first. showPurchaseNotification becomes savePurchaseNotification, matching CourseClickHandler, and the free-course purchase still follows it. The comment there says the notification is "shown"; I keep the order and only fix the name. For the EMI label, a plain new StringBuilder("EMI - ") gives the same "EMI - " prefix followed by the installment amount. That is what the chained append/toString already implies, and it drops the dependency on an unclear helper.

Edge cases sit in the conditions I must not disturb. For pricing plans, a null or empty list must still fall through to buyCourse(model, "-1"), so isNullOrEmpty has to treat null as empty the way isListEmpty did. The live-stream branch keeps its redundant size() > 0 check, which is harmless. The Facebook gate still uses AppUtils.isBlank on the three strings, and only the getter changes. The EMI ternary keeps treating blank, "-1" and "0" installment amounts as "no EMI". The Integer.parseInt on the course id still throws for a null or non-numeric id, as its comment warns, and I leave that as it is.

The one real risk is serialization format. COURSE_UPSELL_ITEMS is written here, in branch 18 and in ClickDispatcher, and the last write wins. Whatever reads that key, and the fragment's selected-items entry, must parse Gson's output. I still need to check those readers, and whether JsonParser produced anything different for an ArrayMap, for example field naming or null handling.

A test should serialize a sample upSellPrices and upSellSelectedItems with Gson and read them back through the consuming code. It should check that a course with null and with empty pricing plans goes to buyCourse with "-1", and one with plans goes to showPricingPlans. It should check that the EMI label reads "EMI - " plus the amount only when the installment amount is not blank, "-1" or "0". It should also confirm that the free-course path saves the purchase notification before calling buyFreeCourse.